EntityPatrollus carries throwaway local variables that make it harder to read than it should be. The worst case is the airflight navigation routine, which copies `this` into a local named `mi` and then goes through that alias everywhere. Other spots store a value once only to use it on the next line: the 480-block despawn distance, the randomly chosen patrol target, and the Hunt-mission altar. I want these written directly, so a reader sees at once that the entity is acting on itself. Nothing observable may change: not despawning, patrol target choice, Hunt teleports or flight behaviour.

The FlightNavigate method starts by assigning `this` to a local `mi` of type EntityPatrollus. It then reads and writes flyTarget, patroltime, the random source, position and motion through that alias. It also casts `mi` to EntityMi to check moveFirst and to EntityPlane for the Land and Dock branches. Because `mi` is always `this`, the alias adds nothing. It also hides the fact that the routine only ever acts on its own entity, and it sits oddly beside the bare calls to func_213322_ci and field_70146_Z later in the same method. Elsewhere, the despawn check stores 32 * 15 in an int `i`. The patrol target code stores a random index and the chosen tile entity in separate locals. The Hunt branch keeps the altar in a local only to read its entros field.

The fix is to use `this` directly in FlightNavigate and to inline each single-use temporary at its one use. I could narrow the alias by declaring `mi` as EntityMi and casting once. But the method also casts to EntityPlane, and not every EntityPatrollus is an EntityMi, so the type check on moveFirst has to stay. Writing `this instanceof EntityMi` followed by `((EntityMi)this).moveFirst` keeps that exact guard without a new name. The EntityPlane casts stay as they are, through the local `plane`, since those blocks use the plane several times.

Evaluation order is the main thing to get right. In the patrol target code, nextInt(hobs.size()) must still run exactly once, and only when hobs is non-empty, so that the random stream advances the same way. Nesting it inside hobs.get(...) keeps that. In the Hunt branch, the tile-entity lookup and the entros read still happen before findPatrolCompanions runs. A missing altar at expeditionTarget would throw a NullPointerException at the same point as before, so that behaviour is unchanged rather than fixed. For the despawn check, comparing the double d0 against the int constant 32 * 15 promotes it to 480.0 exactly as the stored int did. The short-circuit still calls func_213397_c only when the distance is exceeded. I will keep the comment stating the 480 value and adjust its wording so the constant expression is still explained.

In FlightNavigate, every use of `mi` has to become `this`. That includes the Escape path calling func_70656_aK and func_70106_y, the Crash path calling func_174812_G, the final func_213317_d, and the patroltime decrement for Patrol. A missed one would not compile once the local is gone, so the compiler guards completeness. Reason is still compared by reference against string literals. I am not touching that, because changing it would alter which callers match.

The same style of cleanup fits the sibling navigation code in the submarine and Mitopia classes, which use similar self-aliases (`self`, `mi`). There are also a few single-use locals in EntityMi, such as in isFood and the tame check during interaction, and one unused ItemStack. I will probably tidy those together so the classes read consistently, but each must stay a pure rewrite.

Since no behaviour should change, a test should pin down outcomes rather than structure. An entity farther than 480 blocks from its reference entity, with func_213397_c agreeing, is removed, and one at or inside 480 is not. With a seeded random source, patrol target selection picks the same tile entity as before. A Hunt mission still teleports the mob and its companions to the altar's entros. A plane flying with Land or Dock reasons still stops flying at the same distances, and a non-EntityMi subclass still passes the moveFirst guard.